The WeChat payment callback screen and other WeChat-related code still compile against the legacy WeChat SDK package. The app should build and run against Tencent's current open SDK so that pay, share and registration callbacks keep working after the dependency moves to the new artifact.

WXPayEntryActivity implements IWXAPIEventHandler and gets its IWXAPI from WXAPIFactory, with BaseReq and BaseResp typing the callback arguments. All of these come from com.tencent.mm.sdk. Once the project depends on the open SDK, that package is gone, and this file, the share callback, AppRegister, WeChatPayHelper and the two sharing screens all fail to compile. The open SDK keeps the same class names under com.tencent.mm.opensdk, so changing the package prefix on each import is probably all this file needs. I expect the method signatures to match, but onResp and onReq still need a check against the new BaseResp and BaseReq, and so does any errCode handling.

I am moving every caller in the same change instead of keeping both SDKs on the classpath. Two copies would mean duplicate types and confusion over which IWXAPI is registered. The build script also has to switch its dependency to the new artifact, and any remaining com.tencent.mm.sdk references need a search. To test it, I will build, then check that a payment result reaches this activity and is handled as before.